The start command can tap, type, go back and wait, but it cannot press the keyboard's action key in a field, and it cannot answer a runtime permission request. The device also has no pictures to pick from. Flows like picking a photo for feedback therefore stall when driven from `-Dstart.steps` or `-Dstart.tap`. I want steps that press the action key and grant or refuse a permission. I want each step's report to show any pending permission question. I want a setting, `start.pictures`, naming a folder whose PNG and JPEG files the app sees as the device's pictures.

Right now the step loop in AppStart reads each line and dispatches on the first word. `tap`, `type`, `back`, `wait` and `quit` are known, and anything else fails with a message that lists only those. A script has no way to submit a search field through its keyboard action. It also has no way to respond when the app asks for a permission, so the run just sits at the question. I add `enter ID`, forwarded to a new `host.enter`, and `allow` and `deny`. The last two both go to `host.answer`, carrying a boolean that says whether the line was `allow`. The error text has to list the new words too, or users won't find them.

Those AppHost methods still need writing. The report after each step also has to print a pending permission question next to the screen and the toast. For pictures, a shared content provider reads `start.pictures`. That beats keeping a per-test fake, so the feedback test can just set the property and drop its own provider. The KDoc should say all of this. A test should pin down that `allow` grants and `deny` refuses, and that `enter` fires the field's editor action. An unknown word should still print the usage message and carry on.